In the runnable that dials a flight extra's phone number, the field and constructor parameter names are misleading. The boolean ref is called `action` and the subscriber parameter `flightExtraSubscriber`, which hides what each one is for. I want the names to say what they hold so the class is easier to follow and maintain.

`CallPhoneRunnable` holds a `Ref.BooleanRef` named `action`, plus the phone, a `FlightExtraSubscriber` host and the activity. Its `run` ends by asking `host.fragment` to start an `ACTION_CALL` intent for the phone number. The name `action` says nothing about the flag's role. It probably signals that something should be refreshed after the call is handled, so I'm renaming it `refresh`. The constructor parameter `flightExtraSubscriber` gets assigned to a field called `host`. Naming the parameter `host` too makes the assignment read directly.

This is a pure rename with no behaviour change. The constructor signature keeps the same types in the same order, so callers don't need edits. Any other reference to the old field name `action`, in this class or elsewhere in the package, still has to be checked and updated. Nothing new needs a test. Existing behaviour around dialing and the refresh flag should just keep passing.